UsbLogger stamps its "stopped" and "Log Thread started/finished" lines with a shared SimpleDateFormat, which is not thread-safe. When the log thread and a caller format at the same moment, timestamps can come out garbled or the call can throw. Timestamps should always be correct.

UsbLogger keeps one SimpleDateFormat in the field sdf. It calls sdf.format(new Date()) straight from the close path, which writes "UsbLogger stopped.", and from run(), which writes the thread started and finished lines. The log thread runs run() while another thread calls close, so both can format at once. SimpleDateFormat holds mutable internal state, so calls that overlap can corrupt the output or raise exceptions. Other places in the file that use sdf, such as where entries are queued, probably have the same problem and still need a look.

I'll put the formatting behind one private synchronized helper, timeStamp(), and call it from these three places. One shared formatter then gets serialized access, and I don't need a per-thread formatter or a move to java.time. It locks on the UsbLogger instance rather than logQueue. I need to check that no caller holds logQueue and then waits on this instance, because that could deadlock. A test should format timestamps from several threads at once and check that every output parses.